The list screens built on the shared list base classes each keep a private adapter plus a boilerplate getter override. They also call the current page and coroutine scope through getter methods, and reach RetrofitClient through an `instance` property. The base list classes and RetrofitClient have been reshaped. The collection screen needs to follow that new API so it compiles, with the same loading behaviour.

Right now CollectionActivity holds a private `mAdapter = CollectAdapter()` and overrides `getMAdapter()` just to hand it back. `loadData` builds the request from `RetrofitClient.instance`, passes `getCurrentPage()` to `getCollcetListAsync`, and hands `getScope()` to `launchNet`. The base list class now declares the adapter as an overridable `mAdapter` property and exposes `currentPage` and `scope` as properties. RetrofitClient is reached through `getInstance()`. So the old getter override and the old accessor calls no longer match.

I override `mAdapter` directly with a `CollectAdapter` value. Keeping the concrete type means the success callback can still use it with its specific type. The other list screens, such as MessageActivity, BrowseActivity and AlbumFragment, already have the same treatment, and I should check for any remaining callers of the old accessors. Behaviour should stay the same. A test should check that the list still requests page one on refresh, passes the advancing page number when loading more, and stops at `result.last_page`.